Tapping a feed post to join the poster's live room opens the wrong room. It navigates to a room keyed by the poster's own uid instead of the room the poster is actually in. Tapping should take the user into the room where the poster currently is.

In TaggedCallback.onGranted, tag 11 casts target to DynamicItemBean and opens "/home/micro_room". It sets ROOM_IS_FROM_ROOM false, ROOM_IS_BIZTYPE 1, the poster's nick as ROOM_BIZTYPE_NAME, and bean.uid as ROOM_UID. The feed's room entry calls PermissionHelper.requestMicrophone with TaggedCallback(11, bean) and means to put the user in the room the poster is in. The uid is the poster's identity, not a room, so the user ends up in the wrong place or in no room. The bean also carries userInRoomUid. ROOM_UID should take that value, and the other extras stay as they are. I will also update the comment above the branch.

I will leave the other two branches alone, because their targets are not feed posts. userInRoomUid may be zero or unset when the poster is in no room, and the entry point probably should not be offered then. That needs checking at the caller. A test should confirm that tag 11 passes userInRoomUid as ROOM_UID, not uid.